The screens that edit a saved local game profile, such as the game settings screen, read that profile through getters whose names have nothing to do with what they return. The row id comes from "channel", the name from "label", the position from "length", the game from "tag", the type from "offset", and the stored bytes from "payload". The device profile on the same screens already uses column-style names. I want local profile fields read under names that match their database columns, with identical saved data, so the save code is easy to check.

Right now the load path, when the screen is not opened for a device profile, gets the local profile through getProfileByName. It reads the bytes with getPayload and the name with getLabel. The save path then builds ContentValues under the keys Id, ProfileName, ProfilePos, Game and Type. It fills them from getChannel, getLabel, getLength, getTag and getOffset. It updates the local table picked by TableNames.getLocalProfileTableForType, matching ProfileName and deviceType, and then calls ProfileDao.removeLocalProfile with getChannel. Nothing is wrong with the values, but "Id" fed from getChannel or "Type" fed from getOffset reads like a bug every time someone touches this code.

I use getId, getProfileName, getProfilePos, getGame, getType and getProfileContent. The device profile branch already reads getProfileContent and getProfileName, so both branches then read alike. The ternaries in NormalModeFragment, DeviceSettingsFragment and AdsFragment call getProfileContent on both sides instead of mixing getProfileContent with getPayload. Putting comments next to the old names would still leave a wrong accessor easy to write.

This must not change behaviour. The same six fields, State 1 and DeviceType from CodeMapper.selectedCode are still written. The update still matches on profile name and selected code, and removeLocalProfile still gets the row id. The comment in DeviceSettingsFragment that says the call is keyed by "channel" should now say Id. I still need to check that the local profile type exposes these accessors and maps each to the same field as before. I also need to find every other caller of the old names across the project. A test should save a local profile and confirm the stored row keeps its Id, ProfileName, ProfilePos, Game and Type. It should also check that the new content is written and that removeLocalProfile receives the profile's id.